Several CCF classes still carry cleanup warnings. They cast the result of a typed list's toArray call to the array type it already returns, and some assign values to locals only to return them on the next line. The noise should go, with no change in behaviour, so the backend code reads cleanly.

In CCF_Concept, the methods that build RepresentationItem, Concept and RepresentationData arrays all wrap ArrayList.toArray(new T[size]) in an explicit cast. With generics, the typed toArray overload already returns T[], so the cast is redundant and the compiler or IDE flags it. The same pattern shows up across CCF_ConceptCode, CCF_Model, CCF_RepresentationItem and CCF_Ontology. CCF_Mapping's factory methods, Files_BackEnd's mapping getters and one block in CCF_ConceptCode also create a local only to return it or pass it on. I fix them all in one sweep rather than adding suppression annotations, because dropping the cast is simply correct Java and keeps each return a single expression.

Edge cases are minimal. getAllHyponyms and getAllHypernyms still return empty arrays from empty lists, and the runtime array type stays the one passed in, so callers see identical results. Inlining in CCF_ConceptCode keeps the call inside the existing try/catch. A test only needs to confirm that the returned arrays have the same length and element types as before.